On the points-of-sale map, two things go wrong. If the request for points fails, for example because the server is down, the user sees the error. But once the server is back and the user goes to another screen such as favourites and returns, the map is built again and the points still never appear. Also, if the user leaves the app while the points are still loading, the request is dropped, and on return the map is empty. In both cases the points should appear on the map without the user having to restart anything.

Right now MapFragment sends the points-of-sale GET with its own tag. When the request fails, the error listener logs it, stops location updates and sets `points` to null. Separately, `onStop` cancels every pending Volley request carrying the fragment's tag. So any time the activity merely stops, an in-flight points request is thrown away. When the user comes back, nothing re-sends it, and the map stays blank even though no error was ever shown.

For the failure case, I suspect the fragment's map-ready path treats `points == null` as "a request is in flight, wait for it" rather than "nothing loaded". If so, a null left behind by a failed request makes every rebuilt map wait forever. I still need to confirm this against the map-ready branch before relying on it. Setting `points` to an empty list on error leaves the fragment in a state the map-ready logic can recognise as "ask again". Then a map rebuilt after going to favourites and back issues a fresh request. I'd rather do that than add a separate "failed" flag, because the list itself already carries the state the map-ready code looks at.

For leaving mid-load, I move the `cancelAll(this.tag)` call out of `onStop` and into the teardown method that already clears the adapter's map and dismisses the location tracker. There it runs only when the fragment's view is really going away. A request still pending when the app merely stops now completes on its own, and its result is kept for when the user returns. The edge case I have to watch is the response arriving while the fragment is stopped. It must store the points and draw them without popping any dialog or touching a detached view. Other files also need adjusting for this, and the test host probably needs a way to stop and restart the server and to leave and return.

The tests should pin down both paths. In the first, the server is stopped, the map is made ready, and the generic server error dialog appears. Then the server restarts, the user navigates to favourites and presses back, and the same fragment instance is asserted with `assertSame`. After a new map is readied, the number of shown markers must equal the length of `puntosVenta` in mapas.json. In the second, `onMapReady` is called directly with a renderer's map. The test then leaves and returns, waits for the same marker count, and asserts that no dialog is left showing.